The LED scheme preview screen builds its background image request and its auto-sizing text through calls whose meaning is unclear: single-letter methods on the image library, a helper class named `f80`, and a text auto-size call that is not part of the public AndroidX API. The screen should express the same behaviour through the standard public Glide and AndroidX calls. The behaviour to keep: load the background without GIF animation, crop it to fill the view, start the LED animation once loading succeeds or fails, and auto-size the text.

Right now, when `useImageBackground` is set, the fragment builds a `RequestManager` with `a.b(getContext()).d(this).g(scheme.getBackgroundKey())`. It sets the option `f80.b` to `Boolean.TRUE`, attaches a `RequestListener<Drawable>` through `G`, applies some transform through `b()`, and targets `led_background_iv` through `F`, with two `RequestBuilder` casts. Nobody can say from the names what the option or the transform is. The request is also typed as a `RequestManager` when it is really a builder. In the static-text branch, `TextViewCompat.applyAutoSize(led_text_tv, 24, scheme.getTextSize(), 2)` is not a public AndroidX method, so that call needs the same treatment.

I'll rewrite the chain as `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, so the request is tied to the fragment's lifecycle. `GifOptions.DISABLE_ANIMATION` is set explicitly. `listener(...)` keeps the existing `onResourceReady` and failure handlers untouched, because the comment relies on them to start the animation on load or failure. Then `centerCrop()` and `into(led_background_iv)`. This removes the casts entirely. For the text I'll call `setAutoSizeTextTypeUniformWithConfiguration` with minimum 24, maximum `scheme.getTextSize()`, granularity 1 and unit 2, the sp unit. The granularity is a new explicit argument. I'm choosing 1 because the old call has no such parameter to carry over.

One edge case: the public auto-size call probably rejects a maximum that is not larger than the minimum. A scheme with a text size of 24 or less could then throw where the old helper may have coped, so I need to check how the old helper handled that range. A test should check three things. The listener fires and starts the animation on both success and failure. A GIF background stays still. Auto-size is configured with those bounds. Related screens use the same unclear forms, such as bare `LinearLayoutManager()` and field writes on the bottom-sheet behavior, and they move to the public API alongside this one.